The Swamp actor, like several other actors in the project, is written against meaningless single-letter names for libGDX types and methods: b_2 for the sprite batch, and a() and b() on the animation. The code neither compiles cleanly against the real libGDX API nor reads well. Swamp should use the real libGDX names, so it compiles against the library and stays maintainable. Its drawing behaviour must stay exactly as it is.

Swamp imports com.badlogic.gdx.graphics.g2d.b_2 and uses it as the batch type in draw. It calls batch.a(...) to render the water-drop frame. On the animation it reads a bare field b as the frame duration, calls a(stateTime) to get the frame and b(stateTime) to check whether the drop animation is done. It is unclear what these names refer to, but their use matches libGDX's Batch.draw, Animation.getFrameDuration, getKeyFrame and isAnimationFinished. I map each one to that real name. The logic stays as it is: no super.draw call, the drop drawn at waterdropPosition and screenRectangle.y with size 72 by 64, and waterdrop cleared and waterdropStateTime zeroed once the animation finishes. The comment that mentions b() also gets the new name.

I could add thin wrapper or alias types so the short names keep working, but that keeps the confusion alive. Renaming at the call sites is cleaner. The same renaming probably has to happen across the sibling actors, such as SeaWater, FlyingAxe and Skeleton: Rectangle fields c, d, e and f become x, y, width and height, Color components become r, g, b and a, and Array and the properties lookups get their real names. Any leftover short name will surface as a compile error. A test should check that the drop hides itself and resets its timer after the animation finishes, and that the frame duration is read from the swamp animation.